The menu code names things in ways that mislead anyone reading or calling it. In the option item, the keys that step a value down and up are called up and down keys, though they act as left/right on a value. In the submenu, the keys that move between entries are called back and select. Constructor parameters are named the wrong way round: the one that holds the choice is called flags, and the one that holds flags is called select. The icon setter calls its side mask select. The names should say what each value means. Behaviour must not change.

Right now MenuItem has two public static key masks, upKeys (264) and downKeys (1028). In the item's key handler, holding upKeys calls decrement and holding downKeys calls increment, and both return -98. So they change the value of one item, which on screen is a left/right action. SubMenu has its own backKeys (66) and selectKeys (4097), and those are the ones that decrement and increment the highlighted entry, returning -96. That is vertical movement. The names fit neither class. I'll rename MenuItem's masks to leftKeys and rightKeys, and SubMenu's to upKeys and downKeys, keeping every value.

The constructors are worse. The option constructor takes (label, flags, options, select). It builds the field from select & 0x1a and passes the parameter flags to setSelected. The parameter shadows the field, so the choice really comes from the second argument, but the names say the reverse. I'll name them choice and flags and update the doc comment. The two-argument constructor's flags is only ever the initial selection, which SubMenu returns when the item is picked, so id fits better. In SubMenu, the constructor's select feeds only bits 2 and 8 into flags, so it becomes flags too. setIcons tests bits 1 and 4 of select to choose the left or right icon, so sides is the right name. Renaming is the whole fix. Adding comments over the old names would leave every call site just as confusing.

The masks are public, so every caller that uses the old names has to be updated. One case needs care. SubMenu extends MenuItem, so today a reference to SubMenu.upKeys probably compiles and resolves to the inherited 264. After the rename, that same text means SubMenu's own field, which is 66, and it still compiles. That is why MenuItem's pair has to give up the up/down names rather than keep them next to SubMenu's. I need to search the project for every upKeys and downKeys reference, whether bare, through a subclass or through an instance, and point each one at the mask it really meant.

Tests should show that nothing moved. They should check that:
- MenuItem("x", 2, opts, 8) starts with selection 2 and flags 4|8;
- bits outside 0x1a of the flags argument are dropped;
- the two-argument constructor keeps its id as the selection;
- holding leftKeys on an item without bit 8 decrements by one and returns -98;
- SubMenu's downKeys press increments and returns -96;
- setIcons with sides 5 sets both icons.